In DeviceStateFragment, the MQTT fragments call `multiStateView.setViewState` with bare integers (4, 1, 0) for loading, error and content. Nobody can read which screen is meant without checking the view's source. The calls should say which state they select, and it should be the same screen as today.

Right now DeviceStateFragment sets loading with 4 in `onCreateView`, error with 1 in the timeout timer's `onFinish` when `statusPending` is still true, and content with 0 once `updateState` has filled the views. AlarmSetFragment, StationFragment and ProgramFragment use the same literals in the same three places. The numbers only mean something to whoever knows how MultiStateView is coded inside. A wrong digit would still compile and quietly show the wrong screen.

I want to use the named constants on MultiStateView: `VIEW_STATE_LOADING`, `VIEW_STATE_ERROR` and `VIEW_STATE_CONTENT`. That is better than adding local constants to each fragment, because it keeps a single definition. I still need to check that those constants hold exactly 4, 1 and 0, so behaviour stays the same. The `statusPending`, `valvePending`, `waitingForData` and `loading` conditions do not change. I'll update all four fragments together so no literals are left. A test should confirm that each path still ends on the same screen.